The network calls in the material list screen, which fetch price order details, go through RxJava under short, unclear names (such as a_2, b_2 and e.g.a_2) instead of the library's normal API. Nobody can tell from the code which thread the request runs on or where the result is delivered. The screen should use the standard, readable RxJava calls, with exactly the same behaviour, so the code can be understood and maintained.

Today PriceOrderDetailsModel takes the observable from ApiManager.getPriceOrderDetails and chains .b(e.g.a_2.b()).a(a_2.a()).a(...), passing two b_2 callbacks. I read these as subscribe-on, observe-on and subscribe. The same pattern appears across the project's models and activities, so I am converting this file to match. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks, one for the entity and one for the Throwable. The imports change from the e.* classes to the rx.* ones. I am not touching the callback bodies. A code of exactly 200 still takes the success branch, any other code still goes to callBack.onMessage with the code and message, and an error still calls callBack.onFail.

This is only a naming change, so the risk is mapping an odd name to the wrong operator. If a scheduler is swapped, the request runs on the main thread or the callbacks update views off it. A test should check three things: the request is made off the main thread, the callbacks arrive on the main thread, and each branch (200, other codes, throwable) reaches the right ApiCallBack method.